A module deeplink whose second path segment is not a number crashes the app. It should not crash. Any link that is incomplete or carries a non-numeric module id should fall back to opening the dashboard module, the same as an incomplete link does today.

Right now ModuleLinkParser skips the first path segment and reads the next two as strings. If both are non-null, it builds ModuleParsedData with secondNextData.toInt(). A segment like "abc" passes the null check, and toInt then throws NumberFormatException, so a malformed external link can crash the app. I want to convert the segment with toIntOrNull at the moment I read it. That way a non-numeric id becomes null, the existing null check rejects it, and it falls through to the dashboard branch that already handles missing segments. I would rather do this than wrap the construction in try/catch, because it keeps a single fallback path, and I'll update that branch's comment to match.

ImageAnswer has the same toInt pattern on its correct flag, and I'm fixing it the same way. Tests should check three cases: a numeric id parses, along with clearStack; a non-numeric id falls back to the dashboard; and a missing segment still falls back.